Several classes in the card maker code use raw numeric literals where Android has named constants, for example colour values and intent flags. This makes the code hard to read and check. It should use the framework's named constants so the intent is obvious, with no change in behaviour.

In the round-corner image view, the paint first fills the whole canvas with an opaque white rectangle. It then switches to a PorterDuff CLEAR xfermode. The colour is given as the hex literal 0xFFFFFFFF, which a reader has to decode to see that it means opaque white. Color.WHITE has exactly that value, so drawing is unchanged and the meaning is plain. Using it needs the android.graphics.Color import. The same cleanup is going on in other activities. ColorDrawable(0) becomes Color.TRANSPARENT, a combined flag integer becomes the OR of the named Intent flags, and a string extra key becomes Intent.EXTRA_STREAM.

Nothing here changes pixels, so there is no edge case in this file. A test of the rounded rendering should still produce a white fill with the cleared corner regions. Other raw literals in this class probably deserve the same treatment and still need a look.